The loading footer under our paged lists does not react when the load state changes. Assigning a new state to the load-state adapter does not tell the RecyclerView, so the spinner row does not appear, disappear or redraw until something else refreshes the list. The base adapter is also tied to the requisites list's holder type. The footer should follow each load state, and the base class should work for any holder.

Today LoadStateAdapter keeps `loadState` as a plain property with no setter, so changing it sends no notification and the single footer row stays stale. Its abstract `onCreateViewHolder(parent, loadState)` returns `RequisiteItemList.LoadingViewHolder`, and the final `onCreateViewHolder(parent, viewType)` hides the mismatch with an unchecked `as VH` cast. The generic parameter is therefore a promise the class does not keep, and any other subclass would break at runtime. RequisiteItemList itself extends a different base, `PagingLoadStateAdapter`, with `onBindViewHolder2` and `createLoadStateViewHolder`, and its animation calls use the unclear names `r()` and `f(0f)`.

I am adding a custom setter to `loadState`. It does nothing when the value is equal. Otherwise it compares visibility before and after, using `isLoadStateVisible`, and sends the matching notification for position 0: removed when the row goes from shown to hidden, inserted when it goes from hidden to shown, and changed when it stays shown. I want precise notifications rather than `notifyDataSetChanged`, because the footer will sit inside a ConcatAdapter, where a full refresh would redraw the whole list. The abstract factory now returns VH, and the cast goes away. The alias import for `androidx.paging.LoadState` has to be in this file. RequisiteItemList moves onto this base with its holder as VH, and a paging extension feeds `append` into the footer. Tests should check each of the three transitions, and that setting an equal state sends no notification.